In one of the MainActivityTest tests, the tempo and division spinner checks cast and look up each view inline inside the assertion. This makes the lines long and hard to scan. They should read as clearly as the surrounding checks, with no change to what the test verifies.

Right now the test asserts the selected positions by writing the cast to Spinner, the findViewById call for spinnerBPM or spinnerDiv, and the getSelectedItemPosition call all in one expression. The locator check just above already pulls its view into a local before asserting on getX and getY. The spinner checks don't follow that pattern, so they are the hardest part of the method to read.

I'll pull each spinner into a local, named tempo and division after what they control, then assert on those. I won't move the lookups into a shared helper or a field, because this is the only place they are used, and a local is the smallest clear step. The expected values stay the same: 120 for the BPM spinner, 13 for the division spinner, and 0.5 for divValue. The test should still pin down exactly those restored selections. Nothing outside this method needs to change.